NavBackStackEntry and the other lifecycle-aware classes depend on a project-local LifecycleState enum and a local LifecycleRegistry whose constructor takes an extra boolean. That keeps them out of the standard AndroidX lifecycle types the rest of the app expects. The goal is for back stack entries to expose and track their lifecycle with AndroidX Lifecycle.State and LifecycleRegistry, behaving the same as today.

Right now NavBackStackEntry stores hostState and currentState as the local LifecycleState type. It builds its registry with new LifecycleRegistry(owner, true) and starts currentState at INITIALIZED. LifecycleHolder and the repeatOnLifecycle helpers in ComposeLifecycleUtils use the same local types. I'm moving all of them to androidx.lifecycle together, so states can pass between them without conversion. If I did only NavBackStackEntry, the types would mismatch wherever a state is compared or handed to another class. I'm dropping the boolean argument because the AndroidX constructor takes just the owner. It probably enforced main-thread access, and the public AndroidX LifecycleRegistry constructor already does that.

Field names and the INITIALIZED starting value stay the same. Only the types change. One thing still needs checking: whether other code reads a public state field on the registry, the way LifecycleHolder does. The AndroidX class may only offer getCurrentState(). Callers of hostState or currentState elsewhere also need a look. A test should confirm that a new entry reports INITIALIZED, that moving through CREATED and RESUMED reaches observers, and that the lower-of-host-and-current rule still holds.